In ToolbarImageButton, two local variables have misleading names. The drawable size value is called intrinsicWidth, but it holds the drawable's intrinsic height. The App instance in getTintColor is called injectedApp, though it comes from a plain static getInstance call and nothing injects it. These names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

The drawable setup reads inputDrawable.getIntrinsicHeight() into a local named intrinsicWidth. It then passes that value as both the right and bottom of setBounds, which gives square bounds. The comment above already says the height is used for both, so the name contradicts both the comment and the call. A reader could easily think the width was meant and "fix" it into non-square bounds. I rename the local to intrinsicHeight rather than switching to getIntrinsicWidth(). Switching would change the bounds for any drawable that is not square, and the aim here is only to make the name match what the code already does. Both uses in setBounds move to the new name. The constantState and wrap handling stays as it is.

In getTintColor, the App comes from App.getInstance(), so calling it injectedApp wrongly suggests dependency injection. Renaming it to app means updating its two uses: the "map-type" getInt and the "transparent-toolbar" getBoolean on privatePrefs. Both renames stay inside single method scopes, so nothing outside the class is affected. A test would only need to check that the tint color and square bounds come out the same as before, and a clean compile mostly covers that.